The alarm peripheral message detail activity has drifted from the code around it. It still uses the old linkage list adapter, the old load-state helpers, older listener method names, and a presenter call that the linkage presenter interface no longer offers (the mute-state query replaces the SOS-state request). The screen should build again and behave exactly as before: an empty or missing list shows the empty-video state, tapping a linked camera opens it, title result 0 closes the screen, and outside edit mode the refresh path asks the presenter for the mute state.

Today the activity wraps its content layout with a LoadStateManager builder. It registers LinkageVideoEmptyCallback, uses SuccessCallback as the default, and has a do-nothing reload listener. A LoadStatusMapper sends null or empty lists to the empty callback. appendMessages calls loadService.setData(msgs), then builds a fresh LinkageListAdapter over msgs and sets it on cameraList. showEmpty calls setData(null) and so relies on the mapper treating null like an empty list. The activity also implements LinkageListAdapter.ItemListener through onListItemSelected, handles the title through onDialogResult, reads the list back with adapter.getItems() in onItemClick, and calls mPresenter.requestSosState() when not in edit mode.

The problem is that these names no longer match what the activity builds against. The presenter interface, LinkageMessageView, now declares queryMuteState and getMessageTitle, and it no longer declares showEmpty. The load-state wrapper and the adapter the activity expects are now LoadSir's LoadService/Convertor and LinkageMessageAdapter. I am moving the activity onto those names rather than adding shims that keep the old ones alive. A shim would only hide the drift, and the rest of the module is moving to the same names.

The load state is nearly a one-to-one swap. LoadSir.Builder replaces LoadStateManager.Builder, with the same callbacks and default. Convertor replaces LoadStatusMapper, and its single method is map instead of getCallbackClass, with the same null-or-empty check. showWithConvertor replaces setData. I keep the order in appendMessages the same, with the load state set before the adapter, so an empty list still swaps in the empty callback. showEmpty still passes null and depends on map handling null, so that check must stay. The reload listener stays empty, so the empty state still has no retry.

On the adapter side, the activity implements LinkageMessageAdapter.OnChildClickListener, and onChildClick(int pos) takes over the body of onListItemSelected. The constructor keeps the same argument shape: layout, list, and this twice. I still need to check that LinkageMessageAdapter really takes those four arguments in that order, and that getItem(pos) and getData() exist and return the backing list. onItemClick depends on getData() returning the same list it was built with, because it indexes by position and hands the whole list plus the position on. Entries with a non-empty error code still must not open.

The title handler becomes onTitleButtonClick(int). CommonTitle.OnTitleClickListener probably declares that name now, but I should confirm it before relying on @Override. The switch body stays as it is, so only 0 finishes the screen. In the refresh path, the edit-mode branch still calls setLoadMore(true), and the other branch calls queryMuteState(). showEmpty keeps its @Override. Since the presenter interface dropped it, it probably comes from LinkageMessageListView, and I need to check that it is still declared there.

A test should check four things. First, an empty list and null both produce the empty-video callback, and a non-empty list produces the default. Second, repeated appendMessages calls replace the adapter instead of adding to it. Third, a tap through onChildClick passes adapter.getItem(pos) to showMessage, and onItemClick skips entries that have an error code. Fourth, title result 0 finishes the activity while other values do nothing, and the refresh path calls queryMuteState only outside edit mode.